When a tree or linear XGBoost node has no objective stored at all (the property is null, not empty), the first data model event fails instead of choosing an objective from the target. The objective should be filled in from the target's measure, as it already is when the stored objective is an empty string.

Both XGBoostPeer and XGBoostLinearPeer have a dataModelChanged method. It refreshes the objective choices when preDM is set or when the stored objective equals "". It calls equals on the property directly, so a node whose objective was never set hits a null dereference on its first event. XGBoostUtils.updateObjectiveComboBox calls toString on the same property, and XGBoostUIPeer does too when reading the preselected objective. XGBoostUIPeer also calls targetName.equals when no target has been chosen yet. I treat null the same as empty in both peer guards. In the other places I switch to a String cast, so isObjectiveLegal receives null rather than the code crashing; that method probably needs a check that it handles null. I also guard the null targetName.

The test should pin down that a stored objective such as count:poisson still survives the first event. It should also check that, with no objective stored, the tree peer with a nominal target ends up with "multi" and the linear peer with a flag target ends up with "binary:logistic".